The customer sales rep import from a spreadsheet is unreliable. The worker thread updates Swing components directly, both the progress display and the log of customers or sales reps that were not found. That can corrupt the display or lose log lines. The spreadsheet file handle and a JDBC statement can stay open when an error occurs. The stop flag may never be seen by the worker thread. Formula cells that produce text are read wrongly. If the workbook fails to load, the import still runs. The import should run cleanly, report accurately and release its resources.

Right now the worker thread does all the UI work itself. Inside importCustomerSalesReps it calls setProgress() directly after every row. When a customer or sales rep is missing it calls log.setText(log.getText() + ...) directly too. Both touch Swing components off the event dispatch thread. The read-modify-write on the log is the worst case, because it can race with repaints. The class already puts its final-message handling on the event thread, since a comment says that code "Runs on the event thread". So I'll follow that pattern. I'll add a small appendLog helper that wraps the append in EventQueue.invokeLater, so the whole get-and-set runs on the EDT. I'll wrap the per-row setProgress() call the same way. I considered SwingWorker, but it would mean restructuring the thread class, and invokeLater is the smaller change.

The keepRunning flag is written by another thread to stop the import, but the worker reads it in a loop. Without volatile, the worker may never see the change, so I'm marking it volatile.

On resources: init() passes a fresh FileInputStream straight into WorkbookFactory.create. The stream is never closed, and if create throws, the handle leaks. I'll hold the stream in a local and close it in a finally block once the workbook is built. The insert in the customer sales rep method also calls statement.close() only on the success path. I'll move the setLong/executeUpdate into a try with close in finally. I need to check that WorkbookFactory fully reads the stream during create. For the POI versions in use it probably does, but I should confirm against the library version.

In run(), init() can fail to produce a sheet, and importCustomerSalesReps would then start with workSheet null. I'll guard the call with a null check. Whatever init does to report that failure presumably stays the same. I should check how init sets workSheet on error.

The formula branch reads the string from cell.getRichStringCellValue() even though it has already evaluated into cellValue. For a formula cell, that returns the cached text, which may be stale or missing. The evaluated CellValue's getStringValue() is the correct source, so I'll use that and drop the misleading comment. Tests should cover these points. A string-returning formula column should import its computed text. A missing file or sheet should not throw from importCustomerSalesReps. Log lines for unmatched customers and reps should all appear. Cancelling mid-run should stop the loop. Ideally the test also checks that the file can be deleted or reopened after import, on platforms that lock open files.